The label-text composable's skip path does not compile. When the changed flags masked with 3 equal 2 and the composer reports it can skip, the code calls a method on a package name instead of on the composer. Skipping should work correctly in both label variants.

In both branches of LabelText, the code casts composerArg to m0.o_2 and checks whether the changed flags masked with 3 equal 2 and whether composer.E() holds. When both are true, it should tell the composer to skip the group. Instead it calls R() as if it were a static on io.github.galvotra.modbusplusplus, which is a package, not a receiver. That cannot resolve. The intended receiver is plainly the local composer, because E() is called on that same object right before. So the fix is to call composer.R() in both places. The label-rendering else branches, including the re.a.s(10) variant with its own flag constants, stay untouched.

I am not adding a fallback or changing the condition, because the check already matches the usual skip pattern. Other files probably repeat the same receiver mistake and still need a look. A test should compose both variants once and then recompose with unchanged inputs. It should confirm the skip path runs without error and the label text stays rendered from labelResId.